The reader view on the player screen only lists the read's paragraphs with the current one marked. The user cannot open the customize panel to change how the text looks, and cannot bookmark a passage they have selected. Events from the reader body reach the player view model, but nothing handles them. The reader should be able to show and hide the customize panel and save a selected passage as a bookmark on the read. That bookmark should then show up as the recently added one, the same way a bookmark made from the player does.

Today PlayerViewModel.onEvent takes a ReaderEvent and does nothing with it, and ReaderEvent is an empty sealed interface. I am giving the event three cases: open customize, close customize, and add a bookmark with a start offset, an end offset and the selected text. The two customize cases only flip showCustomizeDialog on PlayerState through updateState. That keeps the panel's visibility in the player state, which the body already collects, instead of in local composable state that a recomposition or a config change could lose. The bookmark case needs the readId from the current state. If there is none, no read is loaded, so I return early and do not store an orphan bookmark. Otherwise I call bookmarkService.get().addBookmark with a CreateBookmarkRequest, launched on viewModelScope with Dispatchers.Default so it stays off the main thread. I then set recentlyAddedBookmarkId through queueStateUpdate, the off-main-thread path, as the player's own bookmark flow probably does. That lets the existing UI surface it unchanged, and the service should push it on its next sync.

The body composable and the event type change along with this. A test should drive the running player route. It should tap the customize button and see the panel, then close it. It should select text in a paragraph, pick "Add bookmark", and check that the bookmark is stored with the right character range and text and that the state's recentlyAddedBookmarkId matches it.